The app has two ways to show a short toast, showToastMessage and showToast, which do the same thing. CustomDialog also has message setters that only forward to the real ones. The duplicates should go, leaving one toast call and one message setter everywhere, so readers stop wondering which to use.

Today ChocolateIME.showToastMessage(String) builds the short toast, and showToast(String) just forwards to it. showToast(int) resolves the string resource and also goes through showToastMessage. In CustomDialog, addMessageWithDefaultColor(String) only calls setMessageText, and addMessageRes(int) only calls setMessage. None of these wrappers changes behavior; they are extra names for the same thing. I plan to keep showToast as the one name, since it already has an int overload, and move the Toast.makeText body into showToast(String). Then showToast(int) calls showToast(String), and showToastMessage is deleted. For dialogs, callers use setMessageText directly, and both add* wrappers go.

Because the old names are removed and not deprecated, every caller has to be updated in the same change, or the build breaks. This includes the state check in the voice path and showCloudDialog in LatinIME, CloudSuggestionListener, and SettingFragment. Other callers probably exist, so I still need to search the project for showToastMessage, addMessageWithDefaultColor and addMessageRes. The build is the main check. Behavior should not change: the same text, a short duration, and the same dialog message.